The Robolectric test classes each repeat the same boilerplate. Several tests look up the app's launch intent by hand and start its activity, and several classes define their own helpers for reading a screen's text. This duplication makes the tests noisy and easy to let drift apart. Tests should be able to start the app and read a screen in a single step, and behave as they do now.

In StartTest, the guide test takes the application from RuntimeEnvironment, asks the package manager for the launch intent and loads the component class by name. It then passes the result to start. AppStart does exactly the same. Screen text is read through screenText(activity.getWindow().getDecorView()) almost everywhere. CommunityJobsTest has its own text(Activity) wrapper for this, and OrderJobBase keeps package-private text(View, id) helpers. I am moving all of this into JobTestBase. A launch() helper will start the manifest's launcher activity, and a screenText(Activity) overload will wrap the decor view. While I am there I will add open(...), text(...), write(...) and png(...), so the community and order tests drop their own copies as well.

In StartTest this means the guide comes from launch() and the login check calls screenText(login). Its Context and RuntimeEnvironment imports go away. The test itself does not change. The pager still has 3 pages, the next intent must point to LoginSystemActivity, the guide must be finishing, and the login screen must show "登录". That makes StartTest the test that shows launch() still resolves the same launcher activity. Other subclasses probably call text(...) and need to be checked for clashes once the helpers move up.